When I switch tabs on the driver order screen while a refresh or load-more is still in flight, the pull-to-refresh spinner or load-more footer stays stuck once the stale reply arrives. The indicator should always stop when a response comes back, even if that response is then ignored.

In the onSuccess of the ProgressObserver for DriverOrderEntity, the code first checks whether form.getStatus() still equals status. If it does not, meaning the user has moved to another tab, the reply is dropped with an early return. That return skips Utils.finishRefreshAndLoadMore(smartRefresh), so smartRefresh is never told the refresh or load-more is over. The indicator keeps spinning until something else happens to reset it, probably another request on the new tab that completes normally.

The fix is to call finishRefreshAndLoadMore before the status check. Stopping the indicator is UI state on the shared smartRefresh and has nothing to do with which tab's data came back. Discarding the stale list and calling Utils.cancelLoadMore with the page numbers stays after the check, because those belong to the tab that made the request. I'd leave onError alone here but still look at how it handles this. A test should switch status while a request is pending and confirm the stale reply stops smartRefresh without touching the current list.